In the talhões editing screen, opening the merge dialog still fetches the screen's display metrics into a local that nothing ever reads, and it goes through deprecated window/display calls to do it. Merging should open the union dialog with just that leftover work gone, behaving exactly as before.

In EditTalhoesActivity, showMergeDialog builds a UnionDialogFragment from the two Quadra objects and shows it with the "union" tag. Before showing it, the method allocates a DisplayMetrics and fills it through getWindowManager().getDefaultDisplay().getMetrics(). The variable is never passed to the dialog and never read afterwards, so it is dead code, probably left over from an earlier attempt to size the dialog by hand. getDefaultDisplay is also deprecated on newer API levels.

I could swap in the non-deprecated WindowMetrics API, but since nothing consumes the values, deleting the two lines is simpler and more honest than modernising them. Once they go, the android.util.DisplayMetrics import is unused and should go as well. If the dialog really needs sizing, that probably belongs inside UnionDialogFragment and still needs a look. The dialog construction and the show call stay exactly as they are, so a test only needs to confirm that triggering a merge still shows a fragment tagged "union".